The checks that the envelope GET sends the stored token, and sends no token when none is stored, are split across two separate test methods. I want them in a single test that covers the token case and then the empty-token case, with the same assertions as now.

Today one test stores the token "tok", runs MainPresenter.loadData, and checks three things: the request's jwt_token query parameter is "tok", view.flag is true, and view.loading is 0. A second test, withoutATokenTheGetSendsNone, sets the token to an empty string through Preferences.setToken. It enqueues a response whose data has result false, builds a new View, waits until flag is non-null, and asserts that the taken request has no jwt_token. Both halves are self-contained, so folding the second into the first probably just saves one round of the per-test setup in ServerTestBase while keeping coverage.

I will drop the second @Test method and keep its body as a commented step at the end of the first test. Because the name view is already taken in that scope, the second View becomes noToken, and the wait condition changes to match.

One ordering detail matters. The first half has already taken its request from web, so the next takeRequest returns the no-token GET and not the earlier one. The merged test should still pin down both that the token is present and that it is absent.